Resource lookups by name across the reward dialogs read as if they fetch colours. Layouts, view ids and drawables all go through a helper whose name and javadoc say "color", yet it returns resource ids of any type. This misleads anyone reading or extending the reward screens. The helper should be named for what it actually does.

ColorTable builds a static map at class load by reflecting over the nested classes of the app's R class. It stores every int field under a "type.entry" key such as "layout.reward_walls_list". colorOf returns the stored value, or 0 for unknown names. Every caller in RewardWallAdapter, RewardListDialog, RewardMode and ExDialogWorker passes layout, id or drawable names to setContentView, findViewById, inflate, getDrawable or the RewardWallAdapter constructor. None of them passes a colour. The class javadoc even says the values are the ids of the application's resources, while its first line claims it maps names to colour values.

I'll rename the method to idOf and the map to ids, and fix the javadoc's first sentence. Behaviour stays exactly the same, including returning 0 for unknown names. I'm keeping the class name ColorTable so the change stays small. Every call site in the adapter, the list dialog, RewardMode and bindRewardViews has to be updated in the same change, or the build breaks. A grep for colorOf should come back empty afterwards. A useful test checks that idOf("layout.reward_walls_list_item") returns the R constant and that an unknown name returns 0.